When users tap to publish a video from a web page inside the app, they currently land on the old Tencent short-video recorder screen. They should instead get the app's current recording screen, the same one used elsewhere, so the recording flow is consistent throughout.

Today, in BaseWebViewActivity, the branch that requests WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO then, once they are granted, resets hasPushVideo and launches TCVideoRecordActivity from the tx_xiaoship package with FLAG_ACTIVITY_NEW_TASK. The app also has RecordActivity in the publish package, so the web entry point opens a different recorder than the one we want. I'm pointing this launch at RecordActivity and swapping the import. The permission request, the flag and the hasPushVideo reset all stay as they are, and the denied branch is untouched.

The same switch has to happen in KechiFragment and BaseWebViewFragment so every entry point agrees. RecordActivity's hand-off of a picked video, which keeps the over-30-second, under-15-minute check, and PublishActivity's back handler both move to RecordOtherActivity. Whether TCVideoRecordActivity has any callers left still needs a look. A test should check that granting the permissions starts RecordActivity, and that denying them does not.